The fingerprint-enable login page no longer fits the current keyboard and property APIs. Other login and certification pages are moving to them too. This page still calls the older registration call, reads the feature switches through short unnamed fields, uses the old enable call on the password keyboard, and reads field text through the old helper form. The page should build and behave like its sibling pages. That means the same background password clearing, keyboard registration and password-keyboard enabling, all driven by the now-named switches.

Today the page gets an `IHXInputManager` from `Router` with a hard cast, held in a property called `inputManager`. It registers both the account and the password fields through `register3`, passing `securityMode` from `functionProperty.c`. On the password keyboard it calls `enableCunstomAndSecure(functionProperty.b)`. `onBackground` clears only the password when `functionProperty.d` is set. The account and password getters call `getEditTextString(view)`. The sibling pages are moving to `inputManager2.register`, named switches and `isEnabled` assignment, so this page would be out of step with them.

I'll follow the mapping the sibling pages are moving to. The password-clearing switch becomes `isTestMode`. The keyboard option passed at registration becomes `isOfflineMode`, now under the `isSecure` parameter name. The password-keyboard enable becomes `isEnabled = isDebugMode`. I'll rename the field to `inputManager2` to match the name the other pages use, and keep the hard cast and the KDoc warning about it. The text getters change to the extension form on the `EditText`. I'll keep the nullable cast to `IAllSupportKeyboard?` followed by a safe call, because `register` can still return nothing, and then the enable step is simply skipped. The nearby comment still names `register3`, so it probably needs a look too.

The risky part is the meaning of each switch. I'm going by what the other pages move to, not by anything this page can confirm, so the mapping from `d`, `c` and `b` is worth a check against the property definitions. Tests should cover three things. First, backgrounding clears `etPassword` but not `etAccount`, and only when `isTestMode` is on. Second, both fields are registered with the `isOfflineMode` value, and the password keyboard's enabled state follows `isDebugMode`. Third, a null registration result does not crash, and `accountText` and `passwordText` return the current field contents.